The DAO for pregnancy exam content names its local objects as if they were music records. `parseCursor` builds its result in a variable called `muscBean`, and the two list-building query methods use one called `muc`. These names look copied from another DAO. They make it harder to read what each method returns and easy to mix up with music-related code. The same misleading names appear in the sibling DAOs and in one callback. I want every local to name the pregnancy exam entity it holds, with no change at all to query or parsing behaviour.

In `ContentPregExamDao`, `parseCursor` creates a `ContentPregExam` and moves a fresh cursor to the first row if it sits before it. It reads `ID`, `TYPE`, `WEEK`, `DAYS` and `UPDATE_TIME` into the object, closes the cursor and returns the object. Two query methods run a raw `SELECT * from TABLE_NAME` and build a list. One takes a caller-supplied where clause. The other filters on `WEEK` and `TYPE == 1`. Each loops with `moveToNext`, builds a new `ContentPregExam` per row with the same five setters, and adds it to the list. The only problem is naming. The object in `parseCursor` is `muscBean` and the loop variable is `muc`. Neither says anything about pregnancy exams, and both suggest a music bean.

I plan to rename both to `pregExam`, the entity this DAO deals with. The two never share a scope, so one name works in all three methods. Every reference to the old names becomes the new one. That covers the declaration, the five setter calls and the return in `parseCursor`, and the `list.add` calls in the loops. Nothing else changes: the SQL strings, column constants, getter types (`getLong` for `ID` and `UPDATE_TIME`, `getInt` for the rest), the cursor close and the explanatory comment stay as they are.

The code suggests a tidier option. The loop bodies repeat exactly what `parseCursor` does, so they could call it per row. That would break things, because `parseCursor` closes the cursor after reading a single row, so the loop would fail on its next `moveToNext`. I could pull out a non-closing row reader instead. That is a structural change with its own risks, though, and it does not belong in a naming cleanup. I keep this to a mechanical rename so it is easy to review and clearly behaviour-neutral.

The main thing to check is collisions. I still need to confirm that `ContentPregExamDao` or its base class `Impl` has no field named `pregExam` that the new local would shadow in a confusing way. Shadowing would not change behaviour, but it would undercut the point of the rename. Declaring the loop variable outside the `while` and reassigning it each iteration stays as is, so each row still gets a fresh object. Any leftover `muc` or `muscBean` in the file would fail to compile, so the compiler catches a missed reference.

The same cleanup goes to the sibling DAOs for consistency. `ContentBaseWeekDao` gets `baseWeek`, `CmsDataVersionDao` gets `cmsVersion`, `ContentPregExamItemDao` gets `examItem` and `ContentPregExamNoticeDao` gets `noticeBean`. In `ContentPregExamItemCallback`, the field `mPregExamDao` holds a `ContentPregExamItemDao`, so I rename it `mPregExamItemDao` and update its construction and its `delete` and `replace` calls. It is private, so no outside code should depend on it, but I will search the project to be sure.

No new test is needed for behaviour, since none changes. Any existing check should confirm that `parseCursor` still maps the five columns onto the right setters and closes the cursor. It should also confirm that both list queries return one entity per matching row, with the week query still limited to `TYPE == 1`. A clean build is the main guard that no reference to an old name is left behind.